The profile refresh collector builds its flow pipeline through nested calls to helpers named `oz.t_2`, `oz.x_2` and `oz.v_2`. It is hard to tell from these calls which step is the start hook, which is error handling and which is completion. Rewrite it as a readable flow chain that keeps the same ordering. The same cleanup is going on in other collectors across the codebase.

Right now `ProfileRefreshCollector` wraps the use-case flow three times. First `oz.v_2` takes the `StartCallback`, then `oz.x_2` takes a `HandlerFlowAction(resultHandler, null, 9)`, and `oz.t_2` takes the `EndCallback`. The whole thing is then collected into `RefreshResultCollector(resultHandler)`. The existing comment already describes this order as start, handler action, end. So I read these helpers as `onStart`, `catch` and `onCompletion` from kotlinx.coroutines, the same mapping the sibling files are getting.

I'll call the standard operators on `flow` in that order. I'll keep the same callback objects and constructor arguments, import the three extension functions, and leave the collector the same. I pass the existing callback instances straight in rather than rewriting them as lambdas. This keeps the change small, but it only compiles if those classes fit the operator parameter types, which I still need to check. A test should pin down the order: the start callback runs before the first emission, an upstream error reaches the result handler, and the end callback fires on both normal and exceptional completion.